The game detail screen, like several sibling fragments, fails to build. Its loader and adapter code uses short, unclear type and method names that don't line up with the support library's loader and cursor-adapter API, and it points at a sponsor string resource name that doesn't match the others. The vote request in the same screen also hardcodes its server address instead of using the app's shared endpoint configuration. I want the game detail fragment to compile and behave as before: reload on content changes, bind cursors to its adapters, show the sponsor label, and send votes to the configured server.

Right now this fragment implements LoaderManager.LoaderCallbacks<Cursor>, but every signature is written against types named `x` and `o` in android.support.v4.content and a base adapter named `q` in android.support.v4.widget. The two ContentObservers fetch loader 0 or 1 and call `t()` on it. onLoadFinished branches on `loader.n() == 1`. These names are unclear, and they probably don't resolve against the support library the project builds with, so the class can't satisfy the LoaderCallbacks contract or compile at all. The fix is to spell out the real API: Loader<Cursor> in the callback signatures, CursorLoader where loaders are built, and CursorAdapter as the base of GameDetailCursorAdapter and MatchInfoCursorAdapter.

The method calls have to map by intent, not by letter. The observers exist to reload the data when the content changes. So `t()` has to become forceLoad(), which is what the sibling fragments do in their observers too. The check in onLoadFinished is telling which loader finished, so `n()` becomes getId(). Loader 1 is the match-info query and loader 0 is the game detail query, and I'm keeping that id dispatch as it is. I'm considering whether to swap forceLoad for onContentChanged, which respects the started state. But the other fragments in this set keep forceLoad, and holding to that behaviour keeps this a pure build fix rather than a change in how things act.

Both adapters call `super(context, null, false)`. That matches a CursorAdapter constructor that takes a context, a cursor and an autoRequery flag, so their constructors stay as they are. Their bindView and newView overrides should already fit CursorAdapter's abstract methods, but I still want to look at each override once the base class resolves. The compiler will flag any mismatch.

The sponsor label calls getString(R.string.label_sponsor), while FragmentGameWeekDetails moves from R.string.sponsor to R.string.sponsor_label. Probably only `sponsor_label` is defined in the strings resources, so I'll point this fragment at the same name. Then both screens render the same linkified text through Html.fromHtml and LinkMovementMethod. I still need to check strings.xml to confirm the resource exists and holds the expected HTML.

The vote AsyncTask builds its URL from a hardcoded base and then appends syncState, vote and gwdsrno. I want the base to come from the shared Config endpoint for game-week details, with the query string kept the same. That way this request follows whatever server the rest of the sync code uses. I have to confirm that constant is the bare path without a trailing "?", since the code here adds "?syncState=" itself. I also have to confirm that it points at the same GameWeekDetailJSONData endpoint the literal used.

Sibling fragments get the same kind of rewrite: FragmentGameWeekDetails, FragmentFravorite, FragmentFavouriteLeagueFixture and FragmentTable, plus a layout rename in the favorites fragment. Any remaining reference to the old short names elsewhere needs a sweep. For checks, the main one is that the project compiles. Beyond that, a test or a manual run should confirm that a ContentResolver notify on the game-detail and game-week-detail URIs reloads loaders 0 and 1. It should confirm that onLoadFinished with id 1 fills the match-info adapter, and that a vote request reaches a URL with the configured base and the expected syncState, vote and gwdsrno parameters.